When the last account is removed, the saved favorites and account rows stay in the database. There needs to be a way to empty both tables at that point. Separately, the database folder path is built by hand from the package name, which assumes a fixed data directory.

Right now the DatabaseHelper constructor builds dbPath by concatenating "/data/data/", the package name and "/databases/". That hardcodes where Android keeps databases, and the location can differ for secondary users or other storage layouts. The platform already answers the question: getDatabasePath("StorySaverig.db") returns the real file, its parent is the folder, and I append "/" so code that joins dbPath with a file name keeps working. I should check that every user of dbPath expects that trailing separator.

For the logout case I want a clearDB method that deletes every row from fav and from accounts. It goes through the existing execSql, so failures get logged the same way as other statements. I'd rather delete rows than drop the tables, so the schema and version 2 stay untouched. The caller that removes the last account still needs to invoke it. A test should check that after clearDB both tables are empty and that new inserts into them still succeed.